The two action parameters of MoveActions.alternate are called foo and bar. These placeholder names say nothing about what the actions are or which one runs first. Callers such as CarrotButton pass in two hop legs. The parameters should be named for the legs they represent, so the loop can be understood without tracing each caller.

Right now alternate(first, foo, bar) loops forever. It runs one action until the actor is off screen, flips, runs the other until off screen, and flips again. The first flag picks which action goes first. The names foo and bar carry no meaning. Elsewhere, code like CarrotButton builds the two legs from hops of opposite sign and picks the starting leg from isFacingRight(). I'll rename the parameters to rightLeg and leftLeg and update both ternaries so that first still selects the first parameter.

This is a rename only. The parameter order, the sequence, the flips and the meaning of first all stay the same. If I reordered the parameters, every caller would silently get swapped. Callers pass by position, so nothing else has to change here. The names I choose do claim which leg is which, so the CarrotButton call probably still needs a check that its leftHop/rightHop order matches those names. A test should confirm that with first true the first parameter runs before the second, and with first false the second parameter runs first.